When a message's configured consumer bean ID does not match any Spring bean, the "BEANID配置错误" error is never logged. Instead a generic consumer exception shows up with no stack trace, and the message is suspended instead of acknowledged. Misconfigured bean IDs should be logged clearly and handled as intended, and real consumption failures should log the full exception.

In the ordered message listener, the code checks `null == wac.getBean(beanId)` to detect a bad bean ID. Spring's `getBean` throws `NoSuchBeanDefinitionException` for an unknown name rather than returning null, so this check never fires. The exception falls into the surrounding catch block, which logs only `e.getMessage()` and returns `OrderAction.Suspend`. The dedicated error message and the `OrderAction.Success` return are therefore dead code, and a bad configuration probably leaves the message suspended and redelivered instead of dropped.

I'll switch the check to `wac.containsBean(beanId)`. It answers the question directly without using exceptions for control flow. Catching the exception separately would also work, but it is noisier. I'll also pass `e` to `log.error` so real failures in `service.execute` or deserialization keep their stack trace. A test should show that an unknown bean ID logs the configuration error and returns Success, and that a throwing service still returns Suspend.